Every place that hands a composable lambda to setContent or to a ScaffoldScreen entry point first casts it to a raw Function2. The casts add noise, hide the real types, and need the kotlin Function2 import. Remove them across the fragments, screens and activities while keeping behaviour the same.

In CreateGroupFragment, the result of ComposableLambdaKt.composableLambdaInstance is cast to (Function2) before it goes to fragmentLayout.setContent. The same pattern appears in SignUpFragment, SignInFragment, PhotosHistoryFragment, FriendsFragment, WidgetConfigureActivity and CreateGroupScreen, both around composableLambda calls passed to ScaffoldScreen and around setContent. The composable lambda object probably already implements Function2, so the cast adds nothing. The raw type also hides the parameter types, and it is the only reason the kotlin.jvm.functions.Function2 import exists here.

I'll drop the cast at every call site and remove the import wherever it becomes unused. In this file that import goes. CreateGroupScreen still implements Function2, so its import stays. Before I rely on this, I need to confirm that composableLambdaInstance and composableLambda return a type assignable to the parameters of setContent and of the ScaffoldScreen methods. Otherwise compilation fails. No runtime behaviour changes, so the real check is that the project compiles and the screens still render.